Mute events that the monitor detail screen queues never reach the scheduler. WelvoLioScheduler's queue starts out null, and its comment says it is "set by whoever drains it (none is shown)". Nothing assigns it, so queued mute and unmute requests are dropped. The scheduler is also wired to a dispatcher that emits (event, monitor) pairs, but MonitorViewModel's detail dispatcher actually emits the loaded monitors on their own. The scheduler should take the loaded monitors and use its own queue to receive mute events. Each queued event should then be applied to whichever monitor is currently loaded, and its result should show up in the scheduler's state.

Right now the primary constructor takes a SuspendDispatcher<Pair<MuteEvent, MonitorDetail>>, and stateFlow maps each pair through MonitorUnmuteAction on the given dispatcher. The secondary constructor casts the raw app.api.SuspendDispatcher to that pair type. The raw dispatcher that MonitorViewModel hands over emits monitor details, so that unchecked cast describes the wrong element type. The queue field is a nullable var that defaults to null, so anything the detail screen schedules has nowhere to go.

The scheduler needs two inputs: a monitor stream and an event stream. I plan to retype the constructor parameter to SuspendDispatcher<MonitorDetail> and correct the cast. I'll add a private MutableSharedFlow<MuteEvent> with a small extra buffer, 16, so that tryEmit from a non-suspending callback succeeds instead of being dropped when no collector is ready. The queue then defaults to MuteQueue { events.tryEmit(it) }. I'm keeping it a var so existing assignments still compile.

I'll combine the streams with flatMapLatest: each new monitor restarts a map over events that pairs each event with that monitor. This is better than combine, which would replay the last event whenever a new monitor arrives and could re-mute a freshly loaded monitor. Because the pairing happens inside flatMapLatest, the existing mapLatest/withContext body stays unchanged, apart from its destructuring now receiving my pairs. There are some edge cases. Events queued before any monitor loads find no subscriber, and a SharedFlow without replay drops values when it has no subscribers, so those events are lost. That behaviour is probably acceptable but deserves a look. Events are also only collected while stateFlow's shareIn is active, and flatMapLatest needs ExperimentalCoroutinesApi opt-in.

Callers constructing the scheduler with the typed primary constructor need checking, because its parameter type changes. Tests should pin down three things. Emitting a monitor and then calling queue on an event should produce one unmute result for that monitor. Emitting a second monitor should route later events to the new monitor only. Switching monitors should not replay an earlier event.